When several notifications are showing, tapping any of them opens the activity with the extras of the most recently posted one, and once one is tapped the others stop working. Each notification should open with its own data and work independently.

Right now NotificationUtils builds each PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intent matching ignores extras and flags, so every notification's intent matches the same PendingIntent identity. With the same identity and request code, FLAG_UPDATE_CURRENT overwrites the extras of the one shared PendingIntent, so every posted notification points at the latest data. FLAG_ONE_SHOT means that after one tap the shared PendingIntent is spent, which probably explains why the other notifications stop responding.

The fix is to pass the notification id, `code`, as the request code, so each id gets its own PendingIntent. Reposting with the same id still updates that one intent, which is the behaviour we want. I'm keeping both flags. A test should post two notifications with different ids and different extras, then check that each delivers its own extras and that tapping one leaves the other usable. It's worth checking how callers choose `code`, because reused ids would still collide.